The layout listener that sizes the two web views reads the icon size from a per-instance field on WebActivity. WebActivity now keeps that icon size as a class-wide base value, so the listener has to read it from there and keep producing the same view height.

On a global layout pass, the listener casts `this.target` to WebActivity. It then sets the height shared by both views to the view's height, minus `activity.iconSizeDp` scaled by `displayMetrics.density`, minus the `R.dimen.toolbar_height` dimension. That height goes into a shared `FrameLayout.LayoutParams(-1, height)`. The only field the listener reads from the instance is the icon size. Since that value now lives as a static on WebActivity, I read it through the class rather than through `activity`.

I still keep the cast. `activity` is needed for `getResources()`, both for the display metrics and for the toolbar dimension. I'd rather not keep an instance alias on WebActivity just for this caller. If the icon size ever differed between instances, a static would lose that, so I should check that nothing else writes a per-instance value. I also update the worked example in the comment to use the new name. A test should pin the arithmetic: a 2000 px view with an icon size of 40 at density 2.5 (100 px) and a 150 px toolbar should still give 1750 px.